Our Robolectric tests press buttons by calling the click handler directly. That fires a view's listener even when no user could reach it: hidden, disabled, zero-sized, off screen, or covered by another view. In the love story flow (opening the Dynamic tab, entering the story page, picking a photo, committing a long story) a broken layout can still pass. We want every tap in these tests to go through the screen the way a finger would, so a test fails when the control is not really tappable. A shared test helper for this is fine.

Today the love story web test builds HomePage as visible and calls performClick on the second child of homePageBottomMenuParent. It waits for dynamic_square_rv to fill, then calls performClick on loveStoryEnterParent in the first row. On LoveStoryUploadPage it does the same for shareLoveUploadView and shareLoveCommit. performClick only runs the OnClickListener. It does not check visibility, enabled state, size or position, so these steps prove the listeners exist but not that a user could hit them. The existing hasOnClickListeners assertion on shareLoveCommit has the same weakness.

I want a single helper, UserTap.tap in the backend test package, that every test uses in place of performClick. It probably confirms the view is shown and laid out with a real size, then dispatches a down and up touch at a point inside it, so the view's own touch handling decides whether a click happens. Putting this in one helper beats adding visibility and size asserts before each click, because those would drift apart between tests. It also catches a parent or overlay intercepting the touch, which a per-view check would not. The same swap has to happen in MineFragmentTest, VideoPlayPageTest, BelvetiaDynamicNotifyActivityTest, BelvetiaDynamicEnergyFragmentTest, and in ProfileSetup's mineTab and open helpers, since those drive taps for many other tests.

The risky case is RecyclerView rows. A row fetched with getChildAt may not sit where a user sees it. VideoPlayPageTest used to measure and lay out the list by hand at 1080 wide to get around that. I'm adding ProfileSetup.row, which scrolls to the position, idles the main looper briefly and returns the holder's itemView, and using it there instead. In this file the story entry still comes from getChildAt(0) of the filled list. The wait loop already requires at least one child, so it is probably laid out once the looper has idled, but I should check the tap lands. I also need to check that MineFragmentTest and ProfileSetup.mineTab still work, since they build HomePage without visible(). A real tap may need an attached, laid-out window there.

The tests should pin down that each tap starts what it did before: BelvetiaLoveStoryHomeWeb from the home page, the album chooser for result from the upload view, and two stories on the server after commit. They should also fail if any of those controls is hidden or zero-sized. The energy test adds the same kind of check on the banner image's width and height.